Saving a session that holds raw tunnel traffic to a HAR file does not reliably give an archive that Charles can open again. This covers a CONNECT tunnel to a port with no known protocol, a WebSocket upgrade carried inside a tunnel, and a TCP port forward. Such entries have no ordinary HTTP request or response, so fields can come out empty or as JSON nulls where HAR expects strings. Those sessions should round-trip. Separately, when several files are opened from the command line and one is a HAR that fails to parse (for example, a bad date), that file should be reported and the rest should still open.

The HAR round-trip test only exports an ordinary recorded session and checks that it imports again. Nothing covers transactions that are not plain HTTP exchanges. A CONNECT whose payload is not recognised as any protocol is recorded as an opaque socket stream. A WebSocket upgrade sent through a tunnel is recorded under a ws scheme. A TCP port forward is recorded with no HTTP at all. For these, the exporter probably reaches for a status text, MIME type, header value or similar field that was never set. That would write a JSON null where the HAR format wants a string, and an importer that expects strings then fails on its own output.

I want the test to produce all three kinds through the real proxy rather than by building transactions by hand. The hand-built shapes might not match what the proxy records. To do that, I take the ProxyManager from the test context and pick a free local port for the forward. I enable port forwarding with a PortForward from that port to the test server, and restart the manager with deactivate and start so the listener comes up. Then I record into a fresh Session. I send three connections: a CONNECT followed by raw bytes, a CONNECT followed by a GET with an Upgrade: websocket header, and raw bytes straight to the forwarded port. Each socket shuts its output and drains its input, so the proxy sees the close. proxy.recorded(3) waits until all three are in before exporting.

The assertions are deliberately blunt. The exported text must not contain "null" at all, which catches any field written as JSON null without my needing to know which one. The imported transactions, rendered with toString and sorted, must be exactly two "CONNECT socket://" entries for the target and one "GET ws://" entry for the target plus /ws. That pins down the empty-string exports and also the scheme and method the importer restores. A sorted list avoids depending on arrival order across the three connections. At the end I hand the original session back to the manager, so later tests record where they expect. The forward configuration stays enabled, which is probably harmless since its port was picked to be free, but it is worth keeping in mind.

For the exporter and importer, I prefer writing empty strings for missing text fields over leaving them out. HAR readers generally expect the keys to be present. The importer should then accept the empty values and rebuild socket and ws transactions from the URL. The exact spots in HarExporter and HarSessionImporter still need a look.

The second gap is in Main.openFiles. Its doc says a file of an unknown kind is reported and the others still open. A file that is recognised as HAR but fails while being read, such as a startedDateTime of "yesterday", probably raises an exception that stops the loop or escapes unreported. The wanted behaviour is the same as for an unknown kind: write the file name to standard error and go on to the next file.

The test already captures System.err and counts sessionOpened calls. I put a small HAR with a single entry dated "yesterday" between the unknown text file and the good HAR. The good HAR comes after the bad one, so the check of two opened sessions proves that the loop kept going past the failure. Alongside that, I assert that the captured output names bad.har as well as notes.txt. I also widen the doc comment to cover files that do not parse.